The private helper in ReceiveDetailBean that turns a time JSON string into date and time display fields is named like a getter, but it returns nothing and only sets fields. Its parameter name is vague too. Readers misread what it does. Give both clearer names, with no change in behaviour.

Right now the bean calls getTime with either real_receive_time or receive_time, depending on whether the entry is a real receipt or one still due. The method builds a MyJson from the string, takes the "time" millisecond value and splits it into date and time parts for display. On a JSONException it prints the stack trace and returns, so the time fields stay as they were. It returns void, so the "get" prefix is misleading, and the parameter name tmp says nothing about what it holds. I'll rename the method to parseTime and the parameter to timeJson. This is a pure rename: the parsing, the early return on malformed JSON and the status text are all unchanged.

The method is private, so the only callers to update should be the two calls in the same block, one in each branch. I'll still search the class for any other reference before I finish. No new behaviour needs a test. Any existing test of the date/time display, and of the malformed-JSON case leaving the fields untouched, should still pass as before.